The security lock tests have some clutter that makes them harder to read and produces compiler or IDE warnings. In one test, `forgotPasswordLinkMailsThePassword`, a local variable is assigned and never used. The helper that sends the forgot-password mail returns the lock activity, but no caller needs it. The test that clears the lock after confirming it handles the password prompt in a lower-level way than the rest of the suite. I want these tests tidied so they behave exactly as before, read consistently, and leave no unused variables or imports.

Right now `clearingTheLockAfterConfirmingItOpensTheHomePageOnLaunch` pulls a `ShadowActivity.IntentForResult` out of the settings activity. It asserts the component class name by hand, then passes `ask.intent` both to the `SecurityActivity` builder and to `receiveResult`. That is the only reason the file imports `ShadowActivity`. `sendForgotPasswordMail` builds a `SecurityActivity`, clicks through the forgot-password dialogs, waits for the progress dialog to close and then returns the lock. `forgotPasswordLinkMailsThePassword` stores that return value in `lock` but only ever checks the server's mails.

For the intent, I'll call `startedFrom(settings, SecurityActivity.class)` to get a plain `Intent`. It's probably a helper the file already has. I need to confirm it checks the component, because the explicit `assertEquals` on the class name goes away and that check should not be lost. The simpler route is to keep the shadow call and just inline `ask.intent`. I prefer the helper because the test then reads like its neighbours, and the `ShadowActivity` import can go. A short comment, "the current password is asked for first", keeps the intent of that step clear. `receiveResult` works the same with the bare intent. The result code still comes from `shadowOf(confirm)`, and the asserts that `confirm` is finishing and `settings` is not stay unchanged.

For the mail helper, I'll make it return `void` and drop the `lock` assignment in the test. Inside the helper `lock` must stay a local, because the `waitFor` lambda reads `lock.progressDialog`. Before that, I'll check that no other test in the file uses the returned activity. No behaviour should change. The existing tests are the check: they should pass as before, and the file should compile with no unused imports or variables left.